The Robolectric job tests each repeat the same setup. Every class starts and stops its own AppDriver in @Before/@After. They borrow row-clicking helpers from InteractionJobsTest through static calls, read view text by casting to TextView and wrapping in String.valueOf, and build the legacy MainActivity intent by hand with the login's extras in more than one place. The consultation test (job 70) is an example. It should read as plain driver steps with the shared plumbing in one place. Then a change to how the host opens the legacy screen only has to be made once, and test classes stop depending on each other.

Today ConsultJobsTest keeps its own AppDriver field. It calls AppDriver.start() in setUp before creating the watcher thread, and d.stop() in tearDown after interrupting the watcher. To pick a report row it calls InteractionJobsTest.row(d, ...), and to open a consultation it calls InteractionJobsTest.rowOf(d, ...). That ties this class to another test class's statics. Text checks cast d.view(...) or a findViewById result to android.widget.TextView and wrap it in String.valueOf. openHealthIntervention repeats the host's launch of the legacy main screen. After logging in it starts MainActivity with userToken from AppContext, fpersonid "P1001" and compname "市公安局", then settles. NoticeReminderJobsTest has its own openLegacyMain(d, "1001") and clickRow helpers for the same things, so the knowledge is spread across several files.

The driver is where these belong. I'll give the tests a shared base, AppDriverTestBase, that holds the protected d and handles start and stop around each test. On AppDriver I'll add row(text), clickRow(text), textOf(id), textOf(root, id) and openLegacyMainScreenAs(userid). I considered a JUnit rule instead of a base class. The tests already refer to d everywhere, though, and inheriting the field keeps every call site unchanged. A plain base class with @Before/@After is the smallest move.

Ordering matters because this class keeps its own @Before and @After. JUnit runs a superclass's @Before before the subclass's, and a superclass's @After after the subclass's. So the driver is up before the watcher thread is made, and the watcher is interrupted before the driver stops. That matches the old order. The base's methods must not share names with setUp or tearDown, or they would be overridden rather than chained. NoticeReminderJobsTest drops its own @Before and @After entirely and relies only on the base.

The title check on ChatActivity used findViewById on the activity itself. With textOf(root, id) I pass the activity's decor view as root, so the lookup still covers the whole window. openLegacyMainScreenAs("1001") has to supply the same extras the inline code did: the token from AppContext, the person id and the company name for that user. It should also settle, so that "健康干预" is clickable right after. I'll probably derive the extras from the stub server's user record rather than hard-coding them. I need to check that "P1001" and "市公安局" come out of it for 1001. The Javadoc on openHealthIntervention drops the "as the host would … with the login's extras" wording, because that detail now lives in the driver.

Elsewhere, InteractionJobsTest either keeps its row and rowOf as thin wrappers or moves its callers over. NoticeReminderJobsTest and the map/chat test switch to the base class and the driver helpers. The AppDriver work in this round also adds launchAsReturningUser and logInOnLoginScreen, and start() now empties the gallery. Unused imports go from each test: Intent, AppContext and MainActivity here.

The tests pin down the behaviour themselves. The "你还没有选择体检报告" toast check is unchanged. Picking "2024年05月体检报告" must still show "市中医院" on choicereport_bv, and the chat title must read "陈医生". The message exchange still settles with d.settle(5000, 1000) before checking the doctor's text. A rated consultation reopened from "最近血压偏高怎么办" must close straight back to MyConsultationActivity. If all of those pass unchanged, the refactor has kept behaviour.